The track-load listener's error handling compares against bare codes -3 and -1, and its constructor parameters have unclear names like paramAudioplayerActivity. A reader can't tell which load failures replace the stored error text. The checks should use the named ResultLoader error codes, and the parameters should be readable. Behaviour must not change.

Today AudioplayerTrackLoadListener.onError stores errorText into activity.lastErrorText only when errorCode is -3 or -1. Any other code leaves the previous text in place. Those magic numbers only make sense with the comment next to them. The sibling listeners compare against the same bare -3 and -1, so I'll use ResultLoader.ERROR_NOT_START and ResultLoader.ERROR_CACHE here as well. I also expect those constants to equal -3 and -1, but I need to confirm that in ResultLoader, because otherwise the filter changes. I'll rename the constructor parameters to activity and item to match the fields, and rewrite the comment in terms of the named codes.

The activity test should pin down the behaviour, written with the named constants. ERROR_CACHE sets the text. CANCELLED does not overwrite it. ERROR_NOT_START replaces it, and an unrelated code such as 0 keeps it. The same tidy-up probably belongs in the similar listeners and runnables. In one of those runnables a Toast duration of 1 should become Toast.LENGTH_LONG.